The story pager and the saved-files pager extend an unclear base class, `b.x.a.a_2`, and override methods all named `a`. The page transformer has the same problem. These classes should work with the standard AndroidX ViewPager, so paging, previews and saved pages behave correctly. Tests should check real pager children and not an internal `pages` list.

Right now `StickerPagerAdapter` extends `b.x.a.a_2`. It overrides `a()` for the count, `a(View, Object)` for the identity check, `a(ViewGroup, int)` to inflate `page_photo`, and `a(ViewGroup, int, Object)` to remove the view. Those signatures line up with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` on `androidx.viewpager.widget.PagerAdapter`. So I rename the overrides and change the superclass, and leave the bodies alone. The page is still added before its preview loads, and `destroyItem` still removes the view that was returned. `SavedPagerAdapter` needs the same renames. `StoryPageTransformer` should implement `ViewPager.PageTransformer` through `transformPage`. Replacing the base class alone would not work, because the `a` methods would then override nothing.

On the real ViewPager there is probably no public `pages` field. The tests in `StoryScreenTest` and `SaveJobsTest` should read pages through `getChildAt` and `getChildCount`. A real ViewPager also settles a page turn only when frames are drawn. So `Host`'s swipe helper needs to draw the root view a couple of times and then idle the looper, or tests that check the current page after a swipe may be wrong. The tests should cover three things: tapping page 0 opens `EditFragment` with `pageIndex` 0, swiping lands on the expected page, and the saved-images pager shows its pages.